The help screen still drives its account interactor through the older attach/detach style. The other screens are moving to a single naming convention for interactors: start loading explicitly and unsubscribe when the view goes away. Help should match them so the interactor contract is uniform. Callers also need a way to read the help fragment's analytics tracker.

Right now, onViewCreated in HelpFragment calls presenter.interactor.attach(presenter) and then shows the loading dialog. onDestroyView calls presenter.interactor.detach() and then unsubscribes the helpInteractor subscription if it is still active. The interactor API is being renamed across the app: rates, property selector and LandeVia now use loadAccount/loadCustomer to start and unsubscribe to stop. So the help screen's calls would stop compiling unless I switch to loadAccount(presenter) and unsubscribe().

I'm keeping the order as it is. The load starts before the loading dialog, and teardown unsubscribes the interactor before the HelpLoader check, so the isUnsubscribed guard still prevents a double unsubscribe. I'm not touching the helpInteractor handling. I'm adding a plain getAnalytics() accessor next to the public field, probably for callers that go through a getter. It still needs a look whether anything else in the project calls attach/detach on this interactor. A test should pin down that viewCreated triggers loadAccount with the presenter, and that destroy calls unsubscribe and releases the loader subscription exactly once.